In the order-success payment screen, the field that holds the user's chosen payment method is named `status`. That name reads like an order or response state, not a payment method, which makes the payment flow easy to misread. The field should be named for what it actually holds. Payment behaviour must not change: the same selection rules and the same request values as today.

The activity keeps an int field `status`. The click handler sets it to YUE when type is 0. When type is 1 it sets it to WEIXIN or ZHIFUBAO, depending on which checkbox is ticked. It then switches on it to pick the payment call. The balance payment request also sends it as the "pay_type" parameter. So the field is a payment type in every use, and the name `status` hides that. It also sits close to things like `statusCode` in the HTTP callbacks, which is easy to mix up. I'll rename it to `payType`, which matches the "pay_type" request key. I'll rename the field rather than add a separate local, because the value is set in the click handler and read later in `toPaymentYue`.

This is a pure rename, so the flow stays as it is. When type is 1 and both checkboxes are ticked, WEIXIN still wins because of the if/else order. The toast and the early return when nothing is selected are untouched. I need to find every reference to the old field in this class so none keeps reading a stale name, including any in the WeChat or Alipay paths. The compiler will catch any I miss. There is no logic to test beyond checking that each selection still leads to the same payment call and the same pay_type value.